The updater's download addresses for the jar, version file and changelog are fixed in code, so the tool can only ever reach the one real update server. We want the update server's folder to be settable when the program starts, defaulting to today's location. That way tests, or a mirror, can serve those files instead.

Right now Download holds three separate static strings: ScoreboardJarLocation, VersionFileLocation and ChangeLogFileLocation. Each is a full hardcoded address under the same folder. The update check in the window therefore always goes out to the real server, so I can't exercise it against files I control. I'll read one base folder from the system property UpdateTool.server, fall back to the current address, and build the three locations by appending each file name. That keeps every existing reference to those fields intact. A system property is simpler than a constructor parameter or a config file here, and the JVM can be given it with -D.

The fields are static initializers, so the property has to be set before Download is first loaded. Setting it afterwards silently does nothing. Any test helper must set it before the first test touches Download, and that ordering probably deserves a comment. A trailing slash on the property would give a doubled slash; I'll document that the value is the folder, with no slash. Tests should start a local server and point the property at it. They should check that the update-available, up-to-date and missing-version-file paths each show their messages. They should also check that a redirect to the version file is followed.